ChatActivity sets up its views in a method named initViews2, and the numbered name says nothing about what the method does. Related cleanup elsewhere has the same kind of problem. Give these initializers descriptive names so the setup order in onCreate reads clearly and stays safe to maintain.

In ChatActivity, initViews2 looks up the app bar (a CustomAppBar) and sets its control button text from the setting string. Per the onCreate comment, it also builds the adapter on the messages list. Callers run it after messages is created, initDatabase and initVoiceService, and before registerListeners. The "2" suffix is unclear and conveys nothing. I'll rename it findViews, because its main job is finding and wiring views. The ordering comment in onCreate names the method, so it has to change with it or it will point at something that no longer exists.

This is a pure rename, so the call order and behavior stay the same. The same cleanup renames initViews4 in ChooseRobotTypeForBindingActivity to initBannerAndList, together with its comment. In TextHelper it fixes misleading amrPath locals in the pcm helpers. I still need to check for any other callers or overrides of initViews2. No new test is needed beyond confirming the activity still starts and fills its list.